The BLE code in the printer connector is hard to follow because two names say the wrong thing. The device field that holds the BLE write chunk size is called a read timeout. The per-model lookup that returns the byte count and pause for throttled BLE writes is named and commented as if it returned paper dimensions. Readers are misled into thinking a timeout or paper size is involved. The names and comments should describe what these values really are. Chunking and throttling behaviour must stay exactly the same.

Today `Device.readTimeout` starts at 20. The connector resets it to 20 on disconnect and sets it to MTU minus 3 after a successful MTU negotiation, or to 20 if negotiation fails. Apart from the copy method in `Device`, the only reader is the BLE branch of the write path, which uses it as the chunk length. The comment there already has to explain that it "holds the BLE chunk size here, not a timeout". Similarly, `PrinterConfig.getPaperSizeForModel` returns a pair that the write loop reads as throttle[0] bytes between pauses plus a wait. Its locals are called paper width and height, and the lookup is keyed by "F18" or "0XFF" depending on `fastMode`. Neither the names nor the comments match how the values are used, so I plan to rename the field to `bleChunkSize` and the method to `getWriteThrottle`.

A rename is better than adding a new field next to the old one, because nothing else seems to need a read timeout under that name; I still need to confirm that across the project. Every assignment has to move to the new name: the disconnect reset, the MTU callback, the field initializer in `Device` and the copy method in `Device`. Otherwise a copied device would quietly fall back to 20. I also drop `payloadLen` and `remainder` from the BLE chunking code. They look unused, and the compiler will confirm this once they are gone. The comment worked example stays as it is, trimmed to drop the "not a timeout" caveat.

Behaviour must not change. The default stays 20 and a successful negotiation still gives MTU minus 3. Throttle values stay 2048/375 for F18, K20F and CT230B, 307/180 for 0XFF, and 1433/350 otherwise, including for null or empty input. Tests should pin the 600-byte payload at chunk size 253 splitting into 253, 253 and 94. They should also pin each throttle pair, including the null-model default.